In TVChannelProgramListActivity, programListType is set and checked with bare numbers: 0 for the live list and 1 for the ended list. A reader has to guess what each number means. The code should name these list types so the live/ended logic reads clearly and is less likely to be mixed up.

Right now the activity sets programListType to 0 when it first opens, so the live ("on play") list loads by default. Later the list adapter checks programListType against 1 to decide whether tc_programStatus_txt is visible. Only a comment at the first place says that 0 means live, and nothing says that 1 means stopped, so a later edit could easily swap them. The class probably already has named constants for these states, ONPLAY and ONSTOP. I will use them in both places and need to confirm they hold 0 and 1, so behaviour stays the same.

I am keeping the int field rather than switching to an enum. An enum would mean changing every place that assigns or compares programListType, including code elsewhere in the class. That is more churn than this cleanup is worth. Any other remaining literal uses of programListType still need a look. A check should confirm that the live list still loads on entry and that the status text appears only for the stopped list.